When the Help Agent preferences page cannot read its settings (stock LibreOffice has no Help/HelpAgent node), it currently shows made-up defaults as if they were real. The user is not told anything, and those values can be edited and applied. The page should report that the read failed and accept no input, so unread values are never changed or written back.

Today HelpEditor calls readConfiguration inside a try. On a com.sun.star.uno.Exception it only prints the stack trace. The fields then keep their defaults, false and 0, and isEnabled is taken from options.HelpEnable as if the read had worked. On a stock LibreOffice install the node is missing, so the user sees a plausible-looking page built on nothing. Defaults or Apply could then push invented values back. In the catch I will set the error message from Messages "Editor.ReadFailed" and disable parent. Disabling the whole parent composite covers every control at once, the Defaults and Apply buttons included. Greying out widgets one by one could easily miss one. I will keep a shorter comment noting that the fields keep their defaults.

The test in OptionPagesTest that opens "HelpEditor" should first pin this down. The page's getErrorMessage should equal the ReadFailed string. The agentEnable button should be disabled. The Defaults button, reached reflectively through getDefaultsButton, should be disabled too. The existing performDefaults assertion stays after this check.